The area mapping utility is being restructured away from a singleton mapper object, and the restaurant Epoxy model class is being consolidated. The social restaurants section still uses the old forms and needs to build against the new ones, with its output unchanged.

Right now addSocialRestaurants builds one DeliveryRestaurantModelV2_ per entry and sets dishButtonFlag from feed.data.isAvailableIn(UserInfoMapper.toAreaModel(userData.area)). The mapper is moving from a static-style method on UserInfoMapper to a Kotlin extension on the area type in the mapper package. The model class to use here is now DeliveryRestaurantModelV2 rather than the underscore-suffixed variant, probably because the generated class is being dropped or renamed. Both references have to follow, or this file stops compiling.

For the model I import DeliveryRestaurantModelV2 under the alias DeliveryRestaurantModelV2_. That keeps the builder chain further down untouched and the change small, instead of renaming every use. I have to check that DeliveryRestaurantModelV2 still exposes the same fluent setters used here, such as restaurantData, dishButtonFlag and fleetEnabled. For the area, I call userData.area.toAreaModel(). If area is nullable, the extension's receiver type has to match. Other callers of UserInfoMapper need the same update. A test should confirm that dishButtonFlag still reflects whether the restaurant is available in the user's area.